In the contact picker, the pinned letter header sits over the top of the list. When the list jumps to a letter, the header covers the first contact of that section, so that name is hidden. Each section should start with its own letter row so no contact name ends up under the header.

Right now bindView in ContactAdapter fills in the display name and sets the checkbox from desktopContactIds and selectedIds, and that is all. No row shows which section it belongs to, so the first row of a section lines up with the pinned header and sits under it. I want each row layout to carry a contact_section_header view. In bindView I find the row's section with getSectionForPosition on the cursor position. If getPositionForSection for that section gives back the same position, the row opens the section, so I set the header to the letter from getSections() and make it visible. Otherwise I set it to GONE. Rows get recycled, so the GONE branch matters. A negative section also falls to GONE.

The layout needs the new header view above the name. That probably belongs in the row XML, which still needs a look. The test should check three things. After touching "D", Dave's row shows "D". Dave's name block starts exactly at the pinned header's height. Bob, the last row of the B section, has a header that is GONE.